The pay-apply filter screen opens the supplier and client pickers with bare numbers (15 and 16) as the "SELECT_CONTACT_FROM" source code. Nobody can tell what these mean or check that they match what the pickers expect. The caller should name its source the way each picker defines it.

Right now the supplier row's click puts 15 under "SELECT_CONTACT_FROM" and starts SupplierListActivity with request code 3. The client row puts 16 and starts ClientListActivity with request code 6. The same numbers mean different things in different pickers. PayApplyEditActivity also sends 16, but to SupplierListActivity. So a literal here is easy to misread or collide with. The pickers probably switch on this value to decide how to return a result. I'll refer to constants owned by each target activity, SupplierListActivity.SELECT_CONTACT_FROM_PAY_APPLY_FILT and ClientListActivity.SELECT_CONTACT_FROM_PAY_APPLY_FILT, rather than constants kept locally in this activity, because the receiver is what gives the value its meaning.

Those constants must keep the values 15 and 16, or the picker's branches stop matching. I still need to confirm that in both companion objects. I'm leaving the request codes 3 and 6 alone, since the comments already tie them to onActivityResult. A test should check that choosing a supplier and a client from this filter screen still returns and fills the matching field.